Media sliders that use the aufmacher layout but are not view type 31 never get their image title, copyright and picture counter hooked up. Swiping through such a slider should show the caption, credit and position of each picture, just as the type 31 slider does.

In the branch that inflates R.layout.aufmacher_mediaslider, the fields imagetitle, copyright and imagecounter are looked up with findViewById only inside the viewtype == 31 block. Every other view type in that branch inflates the same layout, which carries the imagetitle, copyright and gallery_counter views. Yet for those types the fields are left unassigned, or still point at views from an earlier bind. The code that fills them when the page changes probably then does nothing, or fails on a null.

The lookup does not depend on the type, so I move the three findViewById calls to directly after the inflate. The type-specific parts, such as the gimmick, the title and the button, stay inside the 31 block. I also need to check that whoever writes to these fields tolerates the first bind and any null that other layouts might leave. A test should bind a slider of a type other than 31 in this branch, swipe it, and check that the counter and caption follow the visible picture.